The installer's per-vendor jumps for "msj", "mgtv" and "youku" call helpers with unclear names that live in unrelated library packages. Its toast, file-open and ApkInfo imports also point at old locations that the rest of the app is leaving. It should use the app's shared utilities so it keeps building and the jump logic is easy to find.

Right now AppInstaller walks the JSON sub-objects, and for certain keys it hands context, pkgName and the JsonObject to a vendor helper, then returns. For "msj" that helper is com.bumptech.glide.g_2.E. For "mgtv" and "youku" it is androidx.work.w_2.H and w_2.I. These names are unclear and sit outside our code. Elsewhere w_2 is being dropped, so ChannelCoroutine now just calls delegate.close(). ToastUtils and FileOpenUtils are settling in app.utils and app.file, and ApkInfo is moving to com.tormevex.base.data.search. This file still imports ext.ToastUtils, launch.FileOpenUtils and the old ApkInfo path, so those have to follow.

I'll send the three jumps through FileOpenUtils, since that object already owns opening apps by package. A fresh helper class would only scatter that logic again. The app.file FileOpenUtils has only launchApp, openApp, open and isPackageAvailable. That means jumpMsj, jumpMgtv and jumpYouku must be added there, with the same (context, pkgName, jsonObject) signature. What the old helpers actually do still needs a careful look, so the new ones behave the same. Each branch keeps its early return, and the other keys such as "qqmusic" stay as they are. A test should check that each of the three keys calls its matching jump with the given pkgName and object, and then stops without falling through.